When a voice-room PK ends, the anchor's room does nothing visible: there is no score, no word on who won, and no easy way to keep going. Anchors and viewers should see the gift values each side took and whether this room won, lost or drew. The anchor should then be offered a choice to play the same opponent again, with the same time and theme as before, or to take on another room. PK rounds are meant to follow one another, so ending in silence breaks the flow. The voice-room job test should cover this end-to-end.

Today the PK part of VoiceRoomJobTest stops at the start: the other device receives PkStart, the anchor's message list shows "PK开始：…", and then a second invitation arrives and is refused. Nothing exercises the end of a PK. The anchor activity is gaining an onPkEnd handler that writes the score through PKEndInfo.score and opens a PkGoOnDialog, and the test should drive that path through a real gift and a real PkEnd message rather than just check that a dialog class exists.

So between the start and the later invitation I add a viewer: a fresh user with a balance of 100 joins the anchor's room, waits for Welcome, and sends gift 2 to the anchor, which is probably worth exactly 100. The other anchor then sends PkEnd. Because this room agreed to the invitation it is the "to" side, so I expect the anchor to see "PK结束 100 : 0，本房间获胜" and the other device to receive from_value 0 and to_value 100, which checks both the tally and the per-room ordering in score. Next the go-on dialog must appear; clicking tv_again should send a new PkApply to the same opponent carrying the theme last agreed, so the other device should receive "唱歌". That theme presumably comes from the earlier invitation in this test, and I still need to confirm it. I close the fan's connection afterwards.

One existing wait has to change. It required the latest dialog to differ from the earlier invitation and be a PkApplyDialog; with the go-on dialog now shown in between, the simpler check that the latest dialog is a PkApplyDialog is enough and no longer depends on the old reference. The refusal steps after it stay as they are.